Tests that open the audio player screen leave that screen and the app's player alive after they finish. The player's events then reach screens in later tests, so those tests can be affected by earlier ones. Each test needs to close the player screen it opened and release the player when it ends.

Today AppTestSupport.opened takes the next started activity intent, checks that it names the expected class, and builds, sets up and returns the activity through Robolectric. It throws the ActivityController away, so a test cannot drive the screen through pause, stop and destroy. An AudioPlayingActivity therefore stays resumed, and the player's events keep reaching it, and other screens, in the tests that follow. I add openedScreen, which does the same checks but returns the controller, and have opened return openedScreen(type).get(), so existing callers stay as they are. I keep the controller rather than finishing the activity through its own methods because Robolectric's lifecycle methods run the real teardown callbacks.

The player tests store the controller in a field and, in @After, call pause().stop().destroy() when it is non-null, so a test that fails before opening the screen still tears down cleanly. Every test that plays audio, including MainActivityTest, BottomAudioPlayListActivityTest and VoiceApplicationPlayerTest, also calls VoiceApplication.releasePlayer. Later tests should then see no player events left over from earlier ones.